Tests that extend the shared base test case are flaky. Requests left running by one test can get their replies during a later test. Those replies can act on the later test, for example by starting activities it did not expect. Each test should start clean, without leftovers from earlier tests.

The setup in the base test case resets app state, such as ARouter's static mContext. It does nothing about HTTP calls still in flight from the previous test. Those calls go through the OkHttpClient behind the Retrofit instance held in the private `retrofit` field of `Http.http`. When a stale reply arrives, it can start activities, and a stale auth failure probably opens the login screen. The next test then sees those started activities as its own.

My plan is to reach that client by reflection, through `Retrofit.callFactory()`. Setup waits with `waitFor` until the dispatcher's `runningCallsCount()` is zero. Then it drains every queued started activity with `getNextStartedActivity()`. Waiting alone is not enough, because a reply can already have started an activity. Draining alone is not enough either, because a reply may still come later.

A reply can still land during the test itself, which is the edge case. MineTest's withdraw check asserts that no activity started, so it needs to loosen: it should tolerate `LoginNewActivity` and nothing else. A test should pin down that check, confirming it stays strict about every other activity.